VideoController no longer builds. The shared commons utilities for logging, preferences and screen metrics have been renamed. PlayController and PlayState have moved to new packages. The playback-state callback that all the video controllers implement now uses one agreed set of method names, and the other controllers already follow it, but VideoController still uses the old imports and its own method names. It needs to compile against the new names and keep its current behaviour: the buffering indicator, the screen-size refresh on mode changes, the gesture-guide preference, and its logging.

VideoController currently imports LogUtil, Prefs and ScreenUtil from the old commons util package. It takes PlayController from widget.callback and PlayState from widget.type. It also overrides a playback-state callback under its own names: onPlayStart, onPlayStop, onPlayBack, onPlayResume, onPlayEnd, onBufferingStart, onBufferingEnd and onScreenModeChanged. The other controllers have moved to a single set of names: onStarted, onPaused, onStopped, onSuspended, onReleased, onPreparing, onRestarted and onSurfaceChanged. They import PlayController from widget.listener and PlayState from widget.state. With those types moved, this class fails on its imports, and its @Override annotations no longer match the interface.

I want a rename that keeps behaviour exactly as it is. Logger, PreferenceUtils and DisplayUtils replace the old utilities. I keep the same static call shapes (info and debug, get and put, getScreenWidth and getScreenHeight) and change no arguments. That matters most for the gesture guide. The key pair "gesture_guide" / "isfirst", with a default of true on read and false written on close, has to stay byte-for-byte the same. Otherwise users who already dismissed the guide would see it again.

For the callbacks, I map the old names by position in the interface. That is the same order the sibling controllers use, and it pairs up like this:
- onPlayStart becomes onStarted
- onPlayStop becomes onPaused
- onPlayBack becomes onStopped
- onPlayResume becomes onSuspended
- onPlayEnd becomes onReleased
- onBufferingStart becomes onPreparing
- onBufferingEnd becomes onRestarted
- onScreenModeChanged becomes onSurfaceChanged

Some pairs read oddly, for example "stop" becoming paused and "buffering end" becoming restarted. Still, the method bodies have to move unchanged. onPreparing must still make bufferLayout visible and restart the animation. onSurfaceChanged must still re-read screenWidth and screenHeight and switch the item or full-screen bottom layouts. The rest stay empty.

I considered keeping the old names as extra delegating methods, or adding an adapter. I reject both: they leave two vocabularies in the class, and the other controllers have already switched outright. A straight rename keeps the controllers consistent.

Some things still need a look. OrientationListener and PlaybackCallback keep their widget.callback imports here, while another controller now imports an OrientationListener from widget.listener. I need to confirm which package the types this class implements actually live in. GestureType, OrientationType and VideoSourceType stay under widget.type, and I should check that they were not moved as well. The PlayState constants used throughout this class must exist unchanged in the new package: STATE_PLAYING, STATE_PAUSE, STATE_ORIENTATION_ITEM and STATE_ORIENTATION_FULL. Any caller that invokes these callbacks by their old names on VideoController, rather than through the interface, also needs updating. Other controllers that share the interface are still to be checked.

A test should pin down the following:
- The class compiles against the interface.
- Calling onPreparing shows the buffer layout.
- onSurfaceChanged in each screen state picks the right layouts and refreshes the screen size.
- Closing the gesture guide stores false under the unchanged key, and a fresh controller reads that value back and keeps the guide hidden.
- Full-screen completion still calls playNext, and item-mode completion still calls stop.